The parameter `obj` on `removeProducts` in the product-list fragment is vague: it reads like an arbitrary object, yet it is the JSON body sent to the server. Give it a clear name, and fix the doc comment to match, so callers and reviewers understand what it carries.

Right now `removeProducts(int position, ArrayList<Integer> idArry, String obj)` shows a loading dialog and picks the target item when `position` is not -1. It then passes `obj` straight to `HttpClient.postJson` as the request body, along with `RequestParams` built from an empty map and `removeProductsUrl`. The doc comment already calls `obj` "the JSON request body", which shows the name needs an explanation to be understood. I'll rename it to `requestBody` in the signature, the comment and the single use in the `postJson` call.

The parameter name plays no part in Java overload resolution or positional calls, so callers need no edits, and the behaviour stays exactly the same. Neighbouring cleanups, such as `str` becoming `response` in success callbacks and the price-field locals getting descriptive names, follow the same pattern. No new test is needed. A quick compile check, and a scan for any other reference to `obj` inside the method body, should be enough.